In the call recording writer, failure logs go through `SentryLogcatAdapter` methods with unclear single-letter names (`f`, `h`). A reader cannot tell which calls are errors and which are warnings. The same unclear naming, including an adapter imported as `v1_2`, appears across the call code. I want these calls to use the familiar Logcat-style severity names. Serious failures, like a writer task that cannot be awaited or a failed write loop, should read as errors. Recoverable ones, like a failed header patch or a dropped mix segment, should read as warnings. Messages, tags and behaviour should stay exactly as they are.

Today the writer logs through `SentryLogcatAdapter.f` in two places. One is where waiting on the writer task fails: the future is cancelled with `cancel(true)` and `false` is returned. The other is the catch around `tracks.block()` in the write loop. It uses `SentryLogcatAdapter.h` in four places: the `patchHeader()` failure before `raf.close()`, the failed interleaved append in the mix path (which bumps `mixWriteFailures`), the failed tail append, and the `flushRemaining()` failure during close. All of these pass a tag, a message and the throwable. Reading the call sites, `f` is effectively the error level and `h` the warning-with-throwable level. The names themselves say nothing about that.

I map them by that meaning. `f` becomes `e`, because it sits on paths where the recording is effectively lost. `h` becomes `w`, because the writer discards the segment or keeps closing and carries on. Elsewhere a throwable-less `g` also becomes `w`. I keep each tag, message string and throwable argument untouched, so only the level name at each call site differs. I don't introduce a new logging wrapper. The adapter already has Log-style entry points, so the call sites can name them directly. Control flow must not move at all. `mixWriteFailures++` stays in the catch, `pendingUser.consume(alignedBytes)` stays in the finally, and `source.consume(alignedBytes)` still runs after the tail catch.

The same rename is needed across the call code. The video recorder uses the same `f`/`h`/`g` calls. The collectors, the socket listener, the upload coroutine and the moment detail activity import the adapter as `v1_2`; they need the `SentryLogcatAdapter` import and the matching `e`/`w` calls. Any remaining references probably still need a search. A useful test keeps the mix-write behaviour fixed: a failing append must increment `mixWriteFailures` and still consume the pending buffers. Beyond that, the project compiling with no old names left is the main check.